When a download fails, the error broadcast puts the error message in the FILE extra, so listeners cannot tell which URI failed. Errors and cancellations for downloads still pending, and not yet known to the cache map, are ignored. The message and the URI should arrive separately, and the tests should also cover cache-file switching and the foreground state.

Right now the ERROR and CANCELLED handlers act only when `isCurrentFile` or `cacheMap.isDownloaded(fromPath)` is true. A download that fails before it reaches the map gets no ERROR status. When a message exists, the broadcast carries it as FILE and the URI is dropped. I will also accept pending downloads in both handlers, and send the message under ERROR_MESSAGE with `fromPath` under FILE. I am keeping FILE as the URI, not adding a new URI extra, because FILE already names the file everywhere else. The empty-message branch still needs a look, since `broadcastError` sends an empty FILE there.

In the test, the page.html case should check that ERROR_MESSAGE ends with "text/html" and that FILE equals the page URL. After ALREADY_IN_CACHE, the service should be out of the foreground. I still need to confirm that the code stops it in that path. For `setCurrentFile`, the doc should say that the map in use is kept with the merge flag and otherwise replaced. The test should set "k0" before `switchCacheFile("j4")` and check that the first file still holds it after the not-found error.